The virtual-calling fragment no longer builds against the shared modules. The NonNull2 annotation now lives in a single consolidated package, and the person-input dialog's listener and show entry points have been renamed. The screen must compile and behave exactly as before.

VirtualCallingFragment imports NonNull2 from `annotations`. Across the project, files import it from either `annotations` or `annotation`, and they are all moving to one `app.annotation` package, so this file has to follow. Separately, showPersonDialog builds a CallPersonInputDialog and wires its callback through setConfirmListener. It then calls show with the child fragment manager, a tag, the type and a value. CallPersonInputDialog's API is changing: the callback setter becomes setListener and the four-argument show becomes showWithMode. The same setter rename appears on StoragePermissionDialog in another fragment, so it is probably a codebase-wide naming pass.

I'm only updating call sites, not adding adapters. The lambda body, the `selectType == 1` branch with its `StringUtils.isEmpty` check, and the guard that skips showing when the dialog is already added or the child manager is destroyed all stay as they are. I still need to confirm that showWithMode takes the same argument order and that the listener still receives `(selectType, name)`. Compiling is the main check. A UI test should confirm that choosing a name still updates the person text.